The IR frame encoder turns each hex digit of a device code into a padded 4-bit group. Before every conversion it calls IntUtils.checkRadix(16) and IntUtils.checkRadix(2), even though both radixes are fixed literals. These checks can never fail, and they clutter the digit-by-digit code in both encoding paths. The same pattern appears in the USB device logging. I want these pointless guards gone so the conversion code is easier to read. Encoded output and error behaviour for invalid hex digits must stay exactly as they are now.

Each of the two branches of IrFrameEncoder reads the first four characters of the code one at a time. For each one it calls IntUtils.checkRadix(16) and IntUtils.checkRadix(2), then parses the digit with Integer.parseInt(digit, 16) and renders it with Integer.toString(value, 2). It left-pads the result to four characters with StringsKt.padStart and appends it to the builder. In the second branch the fourth digit also has its first bit dropped. The radix arguments are always the constants 16 and 2, and both are valid radixes, so the checks are pure noise. They add sixteen lines across the two branches without guarding anything.

Removing the checks is the smallest change that fixes the readability problem. I could instead fold the four near-identical blocks into a loop or a helper, which the repetition clearly invites. That would reshape the bit-assembly logic, though, and the fourth digit is handled differently from the others, at least in the second branch. I'd rather keep this change strictly behaviour-neutral and leave any restructuring for a separate step. The binaryN.getClass() null checks are also of unclear purpose, but they are harmless, so I'm leaving them alone here.

Behaviour for edge cases does not depend on the radix checks. A non-hex character still makes Integer.parseInt throw NumberFormatException exactly as it does now. Lower-case digits still parse, as the existing comment notes. Codes too short for the branch still return new int[0] before any digit is touched, at least on the path where that early return is visible. The padding width of 4 and the drop of one bit on the last digit in the second branch stay the same.

The same redundant call sits in the USB device logging in BoundFunctionReference. It precedes Integer.toString(vendorId, 16) and Integer.toString(productId, 16), so I'm removing it there too. It's worth searching for any remaining IntUtils.checkRadix callers. If none remain, the helper itself may be removable, but I'd still check that. A test should encode a handful of known codes through both branches, with upper- and lower-case digits, and pin the exact pulse arrays. Another should confirm that an invalid hex digit still throws.